The message dialogs are named MessageDialog3 and MessageDialog4. The numbers say nothing about how each one behaves, so it is hard to pick the right one or read the code that uses them. Rename them after their behaviour, one dismissing and one canceling, so every screen and test is easier to follow.

In this activity, the message helper builds a MessageDialog3 with the message, makes it cancelable, and sets the PauseDialogAnimation style and a transparent background. Many other places use the same class: ContactActivity keeps one in pendingDialog through CreateTicketCallback, AddCardActivity and EditCardActivity keep one in messageDialog, and the tests check which dialog class appears. The number in the name tells a reader nothing. I rename MessageDialog3 to DismissingMessageDialog and MessageDialog4 to CancelingMessageDialog. I prefer renaming the class itself over adding wrapper subclasses, which would leave two names for one thing.

Behaviour must stay the same. Here I only change the import and the constructor call, and setCancelable(true), the animation and the background stay as they are. Every import, field type, instanceof check and the CreateTicketCallback Javadoc has to follow the rename. The view IDs, such as btn_message_dialog3_ok and tv_message_dialog4_text, keep their old names, so the layouts stay untouched. The existing PaymentTest, WalletTest and SupportTest checks should keep passing against the new class names.